The Xiami and Hifi list fragments each reach the Xiami client and the cover manager through their own naming. For the same idea there are several callback types, several request method names and several cover-listener method names. The rank list fragment needs to follow the single request and cover API that the other fragments are moving to. Its behaviour should not change, and it has to keep compiling once the old names go away.

The rank list fragment loads its ranking data through XiamiApi.getRankLists with a XiamiCallback<RankListList>. When an album is valid it asks coverManager.loadCover for the cover, and its cover listener overrides onCoverLoading. The other fragments are being moved onto one surface. XiamiCommonRequest becomes the request entry point and IXiamiDataCallback the single result callback. Cover requests go through coverManager.requestCover, and the "started" hook becomes onCoverStart. After that, this fragment would point at names that no longer exist. The fix is a rename to the new names, with no redesign. I map getRankLists to XiamiCommonRequest.getRankList and swap the callback type. In the other fragments the failure hook on the callback is onError, so if this anonymous callback overrides a failure method under another name, that still needs a look.

The invalid-album path stays as it is: it still goes through coverListener.onCoverFailed. Other listener hooks in this class, such as a request-start hook, probably also need to match the new CoverListener interface (onAlbumRequested in the siblings), so I will check the full override set. A compile-level check covers most of it. A test should show that the rank list still fills from onSuccess, and that invalid albums are marked failed and not requested.